The live-matches mapper that turns grouped match entries into a LiveMatches result no longer builds against the current match model and helpers. The Match and LiveMatches types now use different parameter names, the extras map must hold only serializable values, and the duration helper is imported from a different place. The mapper needs to build and produce the same live matches as before: same ids, time offsets, names, teams, status, championship subtype, score info and extra flags, plus the same set of event ids. Until then, live match listings cannot be built.

Today the mapper walks every group's entries, skips zero ids, and handles only entries whose parentId is 0L. For each one it builds a MatchWrapper around a LIVE Match, filling in the time offset from toMillisOffset(gmt, duration), the title, the home and away teams, a status from the numeric status code, the score info (primary falls back to secondary only when blank, not when null), the championship copied with the subtype id when there is one, and an extras map with bet_radar_id when present and has_event_center_ufc always. It also gathers event ids into a HashSet<Number>. The logic is sound. What fails is the call sites: they pass timestamp, title, homeTeam, awayTeam, info, allowUpdates and extras, and build LiveMatches with matchList and matchIdWithSubtype, while the model now expects date, name, team1Name, team2Name, matchInfo, isLive, additionalProperties, matches and whoHasLinked.

I plan to rename the arguments in place and leave the mapping itself alone. I also need to import toMillisOffset from DurationParser, not as a top-level function. The extras map becomes HashMap<String, Serializable>, which is why java.io.Serializable has to be imported. The Boolean flag fits that type. I still need to check that betRadarId's type is serializable too, because if it is something looser the assignment will not compile. I could cast or wrap values to force them in, but that would hide a real type mismatch, so I will only change the declared map type.

The id set changes from Number to Long, and eventId is declared as Long? in the same way. The id is already compared to 0L, so it is probably a Long already. Matching whoHasLinked's element type then avoids a conversion or an unchecked widening. I will keep the positional false argument where it is. Kotlin allows it only because it sits in its own slot after named arguments, so I need to confirm the parameter order in Match has not changed.

A test should take a small list of groups and check the following. Entries with a nonzero parentId produce no match. Zero ids are excluded. The date comes from toMillisOffset. Home and away map to team1Name and team2Name. isLive is true. A null primary score stays null while a blank one falls back. The championship takes the subtype id. bet_radar_id is present only when set, and has_event_center_ufc is always present. whoHasLinked holds the expected Long ids.